When the scale connector singleton is reset, the old instance stays registered as a connect listener and as an event subscriber. Connection callbacks and events then reach both the old and new objects, which can cause duplicate or stale handling. A reset should leave only the new instance listening.

Today getInstance, when needReset is set, just drops the reference to the existing instance and constructs a new ScaleConnector. The constructor's own doc comment says each construction registers the object with ConnectManager as a connect listener and with EventBus as a subscriber, and that older instances are never removed. So after any reset, the abandoned object keeps receiving callbacks, and it probably stays reachable and cannot be collected.

The cleanest fix is in the reset branch of getInstance, before the new instance is built. There I call ConnectManager.getInstance().removeConnectListener(instance). I unregister from EventBus only if isRegistered(instance) is true, because unregistering an object that was never registered may complain. I also update the constructor comment so it matches the new behaviour.

I could add a separate teardown method, but callers don't control the lifecycle, so doing it at the reset point keeps it contained. A test should reset the singleton and check that only the new instance receives a connect event and a posted EventBus event.